Several tests need to switch drawer screens without handling the pending server reply first. Each one copies the menu lookup and the fragment-transaction flush, and imports NavigationView to do it. The tests want one shared way to open a drawer item for this, matching the existing navigate helper.

Today ServerReplies.navigate fetches the NavigationView menu, calls performIdentifierAction for the item, then calls settle() and returns the fragment in container_body. Tests that deliberately leave a screen before its reply is handled cannot use it, because settle() would process the reply. So HomeTest and AccountTest repeat the menu call and executePendingTransactions inline, each with its own NavigationView import.

I'll split out a static open(home, item) that performs the menu action and executes pending transactions but does not settle. navigate then calls open, settles, and returns the fragment as before. Flushing transactions inside open is a small extra step for navigate, ahead of settle(), and should leave its result unchanged. Then the inline copies in HomeTest's loop and AccountTest's notice switch become open calls, and the unused Menu and NavigationView imports go. The existing tests, unchanged in what they assert, should keep passing.